The callback that loads the saved reading history for the download detail screen implements a listener interface and calls methods whose names are unclear. It should use the database library's own async listener and operation API by name, keeping its behaviour the same, so it is readable and consistent with the other callbacks.

Right now the class implements a.a.a.a.f with a method a that takes a b_2. If h() is true, it casts b() to History and stores it on activity.history. A non-null value then goes to chapterFragment.setHistory. A null value is stored but not passed on, and any exception is swallowed. I will switch it to the library's async operation listener, using onAsyncOperationCompleted, isCompletedSucessfully (the library's own spelling) and getResult. I am not keeping a local adapter over the old names, because that would hide the meaning again. The same conversion is happening across the sibling callbacks.

The fragment call also becomes updateHistory, matching ChapterGridFragment. I still need to check that the chapter fragment class actually provides that method under the new name. chapterFragment must already exist when this runs.

A test should pin down four cases. A successful History result is stored and forwarded to the fragment. A null result is stored but not forwarded. An unsuccessful operation leaves activity.history alone. A failing cast is ignored.